The statement presenter casts its view to SettingsView every time it calls it, even though the class is already declared for views that extend SettingsView. The casts clutter every handler, one call even has an extra set of parentheses, and they hide the fact that the generic type already guarantees the view's type. I want the presenter to call its view directly through the type it was declared with, and the other presenters written the same way to match. Nothing visible to the user should change: the same view methods should run for the same responses and errors.

StatementPresenter is declared as StatementPresenter<V extends SettingsView> extending BasePresenter<V>. Yet every call to the view, including showLoading, hideLoading, showDialog, showMessageId, showDownloading, showErrorCode, showDatePicker, onPeriodSelected, getDownloadManager, showHistoryError, showEntries and showHistoryErrorCode, goes through ((SettingsView) getView()). In onHistoryLoaded there is even a tripled form, (((SettingsView) getView())). Since BasePresenter is parameterised on V, I expect getView() to return V. If so, a V is already a SettingsView and the casts add nothing.

The root of this is probably that the code was written as if getView() returned a generic base view type, so each caller narrowed it by hand. I will check BasePresenter's signature for getView() before touching anything. If it returns V, removing the cast is a pure compile-time simplification. If it returns something wider, the right move is to fix that return type instead of keeping casts sprinkled everywhere. Either way, the call sites should read getView().method(...). Another option would be to keep the casts but cache the cast view in a local variable in each handler. That only moves the noise around and still works against the generic parameter rather than using it, so I will not do it.

Behaviour must stay exactly the same, so I will leave the control flow alone. The null guards stay in fetchHistory, onFetchError, onHistoryLoaded, onError, onStatementResult and the file-creation failure handler. The error mapping stays too: onFetchError sends a SocketTimeoutException to R.string.server_error and another IOException to R.string.unavailable_network_error, while onError maps them to ErrorType.TIMEOUT and ErrorType.NETWORK. The "00" and "11" handling in onStatementResult and the "00" branch in onHistoryLoaded that shows downloading and then calls createCsvFile also stay. A cast on a reference never changes which object is called, so removing it cannot change dispatch. A null view still causes the same failure, or is caught by the same guard, as before. Some paths, such as loadStatement, onFileCreated and the date-picker method, call getView() without a null check. This cleanup neither adds nor removes any guard there.

The same pattern exists in sibling presenters. MessagesPresenter<V extends InvoiceView2> casts to InvoiceView2, ReferencePresenter<V extends InvoiceView> casts to InvoiceView, and PaymentPresenter<V extends ClearableView2> casts to ClearableView2. I will clean those up in the same pass so the presenters read consistently. There, too, I will leave the logic as it is: the "15" to "155" remapping, the isSelfListed fallback, the selected-index numbering in the payment validation, and the error-type choices. I will also search the project for any other presenter with this cast-on-getView() habit. If getView() turns out to return a wider type than V, subclasses with a view type that is not a SettingsView subtype would be a compile problem, so I need to confirm that every concrete instantiation satisfies the bound.

The compiler is the main check. If the casts were ever doing real work, removing them will fail to compile, which is exactly the signal I want. Beyond that, anything referring to these presenters through a raw type might behave differently with generics and is worth a quick look.

For tests, the goal is to pin down that the view interactions are unchanged. With a mocked SettingsView attached, the tests should check the following. onFetchError calls hideLoading and then the expected showDialog or showMessageId for SSLPeerUnverifiedException, SocketTimeoutException, a plain IOException and any other throwable. onError produces ErrorType.SSL_PEER_UNVERIFIED, TIMEOUT, NETWORK and SERVER in the matching cases. onStatementResult calls showEntries for both "00" and "11" and showHistoryErrorCode otherwise. onHistoryLoaded calls showDownloading on "00" and showErrorCode for anything else. Equivalent checks for the sibling presenters would confirm the cleanup there also changed nothing.